LoginActivity and the dashboard classes refer to Android and app types by fully qualified names written inline: Uri in the registration-link intent, Animation in the fade-out listener, activity classes, Build/Manifest/ActivityCompat, TextView and others. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is ordinary imports and short names everywhere, with no change in behavior.

In LoginActivity, the registration button builds its ACTION_VIEW intent with android.net.Uri.parse written out in full. The fade-out listener is an anonymous android.view.animation.Animation.AnimationListener, and each of its three overrides repeats that long type in the parameter. AnimationUtils from the same package is already imported, so the inline names are simply inconsistent. I add imports for android.net.Uri and android.view.animation.Animation and use the short names. The try/catch around startActivity stays. The listener's onAnimationEnd still starts the dashboard intent and calls finish(). I need to check that neither short name collides with another symbol in the file. Uri and Animation probably don't, since nothing else here is imported under those names.

The same cleanup applies in the dashboard code. DashboardClickListener gets imports for its target activities, and DashboardDialogClickListener gets Manifest, Build and ActivityCompat. The sync process gets SyncNotificationWorker, and DashboardActivity gets TextView and OffCollectApplication. In DashboardActivity the viewModelScope import is swapped for WorkManager. I should confirm that the new imports compile and that nothing relied on the removed one. This is a purely textual refactor, so no new test is needed. Existing behavior checks should still pass: the registration link opens or shows an error, and the dashboard launches only after the fade.